In MyLoanActivity, the field that stores the loan response's date_id is called plan_id. Its own Javadoc has to warn that it is not the plan id, and the intent call puts plan_id under "date_id" right beside a real "plan_id" extra. That misleads anyone reading or changing the sign-document flow. The field should get a name that says what it holds. The refresh-listener setup also carries a redundant cast and import that add noise. Behaviour must stay exactly the same.

Right now MyLoanActivity has a private String plan_id. showLoanInfo fills it from dto.getData().getDate_id(), and toSignDocument sends it as the "date_id" extra. The same intent also sends "plan_id" built from String.valueOf(id), so the word plan_id means two different things a few lines apart. The Javadoc tries to cover for this ("not the plan id"), which shows the name is the actual problem. I'll rename the field to dateId to match getDate_id and the extra key, then cut the comment down to what it holds and where it goes. The extra keys "plan_id" and "date_id" keep their names because the receiving screen reads them. Only the Java field changes.

The field is private, so its uses should all be in this class: the declaration, the assignment in showLoanInfo, and the putExtra in toSignDocument. I'll still search the file to make sure nothing else touches plan_id before renaming. A broader cleanup, such as renaming the id field, is outside this task.

While I'm here, the srl.setOnRefreshListener call casts the lambda to OnRefreshListener. As far as I can tell, SmartRefreshLayout has only one setOnRefreshListener overload that takes that interface, so the lambda can be inferred without the cast. Dropping the cast makes the import unused, so it goes too. If the compiler reports an ambiguous overload, I'll put the cast back. Nothing here changes runtime behaviour. A test for the sign-document intent should check that "date_id" still carries the response's date_id and "plan_id" still carries the record id, and that pulling to refresh still calls loadData.